When the host is started, the meter simulator comes up and the app is pointed at it before the phone's Bluetooth is switched on. Anything that checks the adapter's state while the meter starts sees Bluetooth as off. Bluetooth should already be on by the time the meter starts, so the startup run matches a real phone.

Right now StartHost prints the backend details, then calls MeterSimulator.start().pointApp(...) with the Robolectric application, prints the Wi‑Fi and BLE QR texts, and grants any requested permissions. Only after all that does it call shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). So while the meter starts and the app is pointed at it, the default adapter's shadow still reports Bluetooth off. Whatever reads the adapter state during that stretch, probably the BLE side of the meter or the app's reaction to pointApp, gets the wrong answer. On a real device Bluetooth is on before any meter is paired.

The fix is to move that single setEnabled(true) call so it runs just before MeterSimulator.start() and after the backend block. I keep it separate from the permission grant, which stays where it is. I don't see a reason to pair the two, since the adapter state doesn't depend on permissions. A test should check that the adapter already reports enabled by the time the meter starts and pointApp runs, and that runSteps still runs with Bluetooth on.